The login screen builds its three MaterialDialog instances with single-letter builder and dialog calls (a, b, d, e, h) whose meaning is unclear. These are the "logging in" progress dialog, the register-type chooser and the forgot-password chooser. The calls are hard to read, and they probably do not match the named API of the MaterialDialog library the project builds against. The login screen should use the library's documented builder and accessor methods. It should build cleanly and keep the same titles, contents and custom layouts. Each dialog should still be cancelable or not as it is today.

Right now the login branch chains .a(R.string.logining).b(R.string.wait).a(true, 0).a(false).e(). Going by argument types and position, that is title, content, an indeterminate progress spinner, cancelable(false) and then show(). Both chooser dialogs call .a(title).b(layout, true).d() and then reach the inflated layout through .h(). By the same reading, that is title, customView with wrapInScrollView set to true, build() without showing, and getCustomView(). The overloads are the awkward part. The same letter means title in one call and progress or cancelable in another, so I match each call to its named method by its parameters, not by its letter.

I keep the builder chain instead of switching to a plain AlertDialog, because the rest of the screen depends on MaterialDialog. That includes setCanceledOnTouchOutside(false) and the OnDismissListener on loadingDialog, which stay as they are. The chooser dialogs must keep using build(), not show(). The comment says the listeners on text1 and text2 go on before the dialog appears. Both layouts reuse the text1/text2 IDs, so each lookup has to stay on its own dialog's custom view.

The same renaming is needed wherever else these dialogs are built. SettingActivity and DefenceAttributeSetActivity also use the builder. Any MaterialDialog.ButtonCallback subclass has to override onPositive, onNegative and onNeutral, because the old b/c/d overrides will not match once the library's names are in use. The other files with such calls still need a look. A test should check several things. The login progress dialog shows the logining title and wait content. It cannot be cancelled by back or by touching outside, and dismissing it fires the dismiss listener. For both chooser dialogs, getCustomView() returns a non-null view, both TextViews are found, and their click handlers run.